Unbinding a device from the device list can act on the wrong entry. If the list is reloaded while the unbind request is pending, the reply disconnects and closes a different device's Bluetooth link and removes the wrong row. The device the user chose should be the one disconnected and removed.

Today unbindRequest only captures the position. The success callback of relieveChair calls mData.get(position) again to get the MAC for disconnect and close on mBluetoothLeService. It then calls mData.remove(position). The request is asynchronous, and mData can be reloaded before the answer arrives. In that case the index may point at another device, or past the end of a shorter list. The old comment only guarded the ordering between the service calls and the removal. It did not guard against the list changing underneath.

I'll resolve the entry once, when the request is made, and keep it as a final local. The id, the MAC and the removal all use that entry, and removal becomes remove(object). If a reload has replaced the entries, remove(app) simply removes nothing, which beats deleting a stranger. I'll probably check whether AppsEntity overrides equals, since that decides what remove matches. A test should reload mData between request and response, then assert that the captured MAC is the one disconnected and that no other row disappears.